The KDS codebase has `BooleanUtil` in two common packages, `kds.prod.common.util` and `pos.common.util`. Many classes still import the KDS-local copy. Every caller should use the shared pos-common one, so there is a single implementation of the boolean helpers and the local copy can be retired.

This class, like many others in the project (helpers, kpos clients, cache templates, models, tasks), imports `BooleanUtil` from `com.ralrolia.saas.kds.prod.common.util`. The project already depends on the shared `com.ralrolia.saas.pos.common` module, since it imports `CommonBizResult` and `LoggerUtil` from it. Keeping a second `BooleanUtil` in the KDS prod-common package means two copies that can drift apart. So I am pointing every import at `com.ralrolia.saas.pos.common.util.BooleanUtil`. The other `kds.prod.common.util` imports, such as `ObjectUtil`, stay where they are.

This is a plain import swap, not a wrapper or alias. It only compiles cleanly if the pos-common class has the same static methods with the same signatures, and it only behaves the same if their semantics match, especially how each one treats a null `Boolean`. I still need to check that. Every file that uses the old import has to move at once, or the local class cannot be deleted. A compile of all modules plus the existing tests that go through these boolean checks should confirm nothing changed.